In our component implementations, the provider that hands out the IRepositoryManager is called "appManagerProvider", and its inner class is called "AppManagerProvider". That name suggests an app or activity manager rather than the repository manager it actually returns. Readers have to look inside to learn what it supplies. The names should describe the repository manager, and they should be the same in every component implementation, so the wiring reads correctly and uniformly.

In CircleComponentImpl, initialize builds an AppManagerProvider from the AppComponent and stores it in appManagerProvider, a Provider<IRepositoryManager>. It then passes that field to FriendCircleModelFactory.create, wrapped in DoubleCheck. The private static AppManagerProvider class keeps the AppComponent and implements Provider<IRepositoryManager>. The behaviour is fine; the name is the problem. It says "app manager" while the type and purpose are the repository manager, which makes the dependency graph harder to read. I will rename the field to repositoryManagerProvider and the class and its constructor to RepositoryManagerProvider. The type stays IRepositoryManager and the call order stays the same. I am choosing a pure rename over restructuring or sharing a single provider class across components, because each component already keeps its own private adapter and a rename carries no risk.

The same pattern repeats in IndexComponentImpl, MeComponentImpl, IdentifyComponentImpl, FeedBackComponentImpl, SystemNoticeComponentImpl and probably others. I will rename all of them together so the naming stays consistent. Since the class is private and the field is private, nothing outside each file refers to them. Compilation is the real check. Beyond that, an existing test that resolves each presenter should still get its model built from the app component's repository manager.